The chat room repository's video send path does not build against the RxJava library the project uses. The call chain in sendVideo and the helper that produces the cover path use short, unclear type and method names that probably do not exist in that API. I want the file to compile again while keeping today's behaviour: work out the cover path off the main thread, handle the result on the main thread, then issue the remote send followed by the local one. Video sending in chat depends on this.

Right now sendVideo builds its chain as x.a(VideoUrlSource(wrapper)), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), and a final .a(Consumer<String>). VideoUrlSource implements aa<String> and overrides a(e: y<String>), where it calls e.onSuccess with the result of MediaFileUtils.extractVideoFrame(wrapper?.url). The one readable call, onSuccess, together with the surrounding comments ("giving a single result", nothing starts "until the cover path has been extracted"), tells me this is meant to be a single-value source. So aa maps to SingleOnSubscribe, y to SingleEmitter, x to Single, b to subscribeOn, the first a to observeOn and the last a to subscribe. Schedulers.a() should become Schedulers.io(), because extracting a frame is blocking file work.

I am keeping the Single type and not switching to Observable, even though the other data sources use Observable.create. There is exactly one value, and onSuccess does not exist on the Observable emitter, so Single keeps the override and the semantics unchanged. The consumer body stays as it is: the remote send comes first and the local send second, both get coverPath, and both report to the same caller callback. Other files are getting the same renames, such as resp.message, getResultCode and KLog. Any remaining call sites with these names still need a look so the whole module builds.

There are edge cases to check. A null wrapper passes a null url to extractVideoFrame. If that returns null, RxJava rejects a null onSuccess value, and since subscribe gets only a success Consumer, the error would go unhandled. The returned disposable is also not kept. A test should pin down that extraction runs off the main thread, that the consumer runs on the main thread, that the remote send comes before the local one, and that both receive the extracted path.